The generated DI factories, including the legacy notifications cache-key-pair factory, are written against placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types instead of the real Dagger runtime. They should use Dagger's own provider, factory and null-check contracts. That way they work with the Dagger-built component and a null from a provides method is reported the way Dagger reports it.

Today `AppNotificationsClientModule_ProvideLegacyNotificationsUseCaseCacheKeyPairFactory` implements a raw `Provider` from `unnamed` and holds its two dependencies (the stream and delete use-case providers) as that same type. Its static provide method calls `AppNotificationsClientModule.INSTANCE.provideLegacyNotificationsUseCaseCacheKeyPair` and checks the result with `ObjectEquality.checkNotNull`. Neither helper belongs to Dagger, so the factory does not line up with `dagger.internal.Factory` or the `javax.inject.Provider` fields that a component would pass in.

I keep the class shape as it is and only retarget it. The fields switch to `javax.inject.Provider`, the class implements `Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for @Provides results. The same swap is going into the Retrofit, Firebase, auth-nav, validators and analytics factories, so they should all look alike. I am not touching the rest of the body. Constructors, `create` and `get` probably need no change, though it's worth confirming their signatures still match `Factory`. A test should check that `get()` returns the module's pair and that a null pair throws with Dagger's provides message.